When a TV input such as HDMI1 is chosen on the input config page, the choice is reported but does not last. After an app restart the page no longer shows it, and launching the activity does not switch the TV to that input. The input should be saved with the controls and used at launch.

InputConfigFragmentTest already selects HDMI1 through the page and checks the reported event: eventid 694, contextid 105 and the input string. It goes no further. It does not check whether the choice is stored anywhere that outlasts the running activity, and it does not check whether launching activity "a1" uses the input. I want the chosen input saved with the rest of the controls. That way reloading ControlManager brings it back, and AppHelper.launchActivity can send the switching IR command. The storing and launch code probably lives in ControlManager, the activity model and AppHelper, and I still need to confirm where the input field belongs there.

The test should pin down three things. First, after ControlManager.instance.load(activity) and a fresh SettingsActivity built from the same intent, the second child of the current fragment's view is a Button whose text is "HDMI1". Second, clear room.sent before the launch so only what the launch sends is counted. Third, launching "a1" sends exactly one code, "[38000:[9000, 5]]".